The loop that restores app files from a storage directory uses a counter named `c`, which says nothing about what it counts. This makes the progress calculation harder to read and review. Give it a descriptive name. Progress reporting should behave exactly as it does now.

In the restore task, the code lists the files in `src` and loops over them. Inside the non-directory branch it increments `c`. It then computes `progress` as `c * 100 / appsarray.length` and passes that to `publishProgress`. The existing comment says the counter counts every non-directory file, including ones skipped because they are not apk files. The name `c` hides that meaning. A reader has to trace the loop to learn it counts files processed, not apks restored.

I'll rename it to `filesDone`, which fits the comment and the progress formula. This is a pure rename of a local variable, so nothing outside the loop changes. The division by `appsarray.length` stays as it is, and so does the fact that directories count toward the denominator but not the numerator. Fixing that quirk is a separate concern and would change behaviour, so I'm leaving it out. No test is needed beyond checking that progress values are the same as before.